The text-to-speech init listener no longer lines up with the translator activity. It reads the second speech engine under a name that disagrees with the one its own uninitialized-property error reports, and each branch copies a static int from the activity into a local that is never used. The listener should compile against the activity's current fields and reference nothing it does not use.

In mode 0, onInit checks for status 0, the success code. It then reads this$0.secondaryTts, configures it, and speaks the tvOutput text with QUEUE_FLUSH, using the activity's hash code as the utterance id. When that field is null it throws an uninitialized-property error for "tts1". So the field name and the reported name disagree. The activity is being brought to consistent field names, probably alongside the other callbacks that renamed progressIndicator to progressBar1 and dialogManager to progressDialogHelper. This listener should read the field under the name the error message already uses. Each branch also starts by copying OfflineTranslator.defaultInt into a local that nothing reads, and that constant is probably going away or being renamed. The banner loader now reads DEFAULT_STATE.

The smallest fix is to point both reads in mode 0 at the renamed field and delete the dead locals, not carry them forward under a new constant name. Nothing else changes: the null checks, the status test, the flush queue mode and the default branch's use of this$0.tts stay as they are. I still need to check that no other code reads secondaryTts. A test should pin down that a success status speaks the output text through the second engine with the activity's hash code as the utterance id, and that any other status speaks nothing.